BaseDetailsActivity declares two abstract hooks whose names hide what they do. initLayout actually applies the downloaded theme, and initAdapter actually shows the prompt dialog for removing a downloaded or in-use theme. Readers of subclasses, click listeners and the background theme task get misled by these names. Rename both so the names say what they do, and make small readability fixes in the download path. Behaviour must stay the same.

In ThemePreviewDetailActivity, initLayout only calls JsonUtils.applyTheme(this, themeInfo). LoadThemeTask runs it off the main thread and then posts message 6 to the handler. initAdapter builds and shows a MessageDialog, and CancelClickListener calls it only when the download bar state is DOWNLOADED or IN_USE. So I'm renaming the abstract methods in the base class to applyTheme and showRemoveDialog. I'll also update both overrides in ThemePreviewDetailActivity, the call in CancelClickListener, and both the call and the doc comment in LoadThemeTask. Any other subclass of BaseDetailsActivity, or any other caller, probably needs the same rename; a compile of the whole project will flag whatever I miss.

While I'm in the download method, I'll inline the single-use viewId local into the showToast call. I'll also rename amrFilePath to amrFile, since it holds a File and not a path string. The existence checks, applyThemePath, setting downloadState to 2 and ThemeDao.saveTheme all stay as they are. A test should pin down that cancel in the downloaded or in-use state still shows the dialog, and that LoadThemeTask still applies the theme before sending message 6 with the same viewId.